The file-manager loading and deletion helpers are reachable only through numbered names like FileManagerRepository$3. That hides what each one does and makes callers and the test fragile. Give each helper a descriptive name that says what it does, and keep the loading and delete behaviour unchanged.

Today the repository test builds the file list by calling flatMap with FileManagerRepository$3 and subscribing with FileManagerRepository$2. It deletes a single file through FileManagerRepository$4 and a batch through FileManagerRepository$5. MainActivity and the two delete click listeners use the same numbered names and import them directly. None of those names says which one lists a folder, which one adds to the list, or which one deletes. I'm replacing them with public static nested classes whose names describe the job: FolderLister, FileAdder, FileDeleter and ListDeleter. They keep the same constructor shapes, so every call site only needs to change the name. FolderLister and ListDeleter still accept the repository argument even though they don't use it, which keeps the call sites uniform.

The callers must drop the dollar-sign imports and refer to the nested types. The test should pin down the existing behaviour. Loading two files should give a list whose first entry is the newer path. FileDeleter should remove the file from disk and from the list. ListDeleter should delete the remaining listed file and leave an unrelated file in place. FileDeleter also posts a FileDeleteEvent, which the snapshot screen probably relies on to close itself.